The DI classes behind the activity and fragment graph carry names that don't match what they do. The activity-retained component's builder hands back the view-model-factory holder as the activity component. The fragment injectors live in the activity class, and the service component is named as a fragment component. Each class should be named for its role, and activity and fragment components should be built with their real parents, so the graph can be read and extended safely.

Today ActivityRetainedComponentImpl keeps a Provider<CloseableSet> under the name holderProvider. It fills it by wrapping ComponentBuilderProvider in DoubleCheck, even though that class simply builds a new CloseableSet. Its ActivityComponent builder returns a ViewModelFactoryProvider rather than an activity component. That is why ActivityComponentImpl holds a ViewModelFactoryProvider in a field called activityRetainedComponent and has to explain the mismatch in a comment. The cause is layering: some classes were built one level off from the role their names claim.

I'll rename the field to closeableSetProvider and wrap CloseableSetProvider, still exactly once in the constructor. I'll have build() return a real ActivityComponentImpl that gets both singletonComponent and self. The view model key list moves into ActivityComponentImpl, the fragment injectors move into FragmentComponentImpl, and the service component becomes ServiceComponentImpl. Whatever else still names the old classes, including ViewModelFactoryProvider callers, needs a look. A test should check that the activity builder yields an ActivityComponent bound to this retained component. It should also check that the key list still lines up with the ids in ViewModelSwitchingProvider.